Every place that builds a RouteTarget to open a screen inside an activity calls the builder's awkwardly named setTargetScreen2. Callers should use the plain setTargetScreen name, so navigation code reads consistently across the policy links, sign-in, sign-up, welcome, social registration and tests. The behaviour of each route must stay exactly as it is.

Each helper in TermUtil builds a RouteTarget with PolicyActivity as the target activity, PolicyScreen as the target screen via setTargetScreen2, and a bundle of screen extras carrying the policy type under "key_extras". The same pattern shows up in SelfHelpScreen, ReacceptLegalTermsVM, PostFacebookLoginVM, AccountDrawerVM and AppJobsTest. The "2" suffix is probably left over from an earlier builder method that has since gone away or is being retired, and it makes the call sites look like a special variant when they are the normal case. I'll switch every caller to setTargetScreen with the same class argument. I won't keep both names, because two methods for one job invite drift.

The builder itself probably needs its method renamed or its old name dropped. I still need to check its signature, so that setTargetScreen accepts a screen class such as PolicyScreen or SocialRegistrationPhoneVerificationFragment and stores it the way setTargetScreen2 did. Nothing else in the chains changes: setScreenExtras, setExtras, setBehavior with NAV_CLOSE_ALL_OTHER_ACTIVITIES, and route versus route2 all stay as they are. The existing AppJobsTest routes should still land on the right activity. The policy route in particular should still load the US privacy URL in the web view, which pins down that the screen class and its extras still reach the screen.